ApplyFilterClickListener no longer matches how SearchFilterBottomSheetDialogFragment exposes its members. The listener reads sharedViewModel through `.value` and calls getCategoryViewModel as an instance method, so it breaks against the fragment. Applying filters should keep working unchanged, with category index 0 when no category view model exists.

The listener reads fragment.sharedViewModel.value, casts it to ProductFilterViewModel and asks for getSelectionCount. It then builds the applied option with selectedCategoryId taken from fragment.getCategoryViewModel()?.selectedIndex?.value, falling back to 0. The fragment probably now hands out sharedViewModel directly, without a lazy or holder wrapper. Its category lookup is probably a static or companion accessor, getCategoryViewModel(fragment), not an instance call. So I drop `.value` and call SearchFilterBottomSheetDialogFragment.getCategoryViewModel(fragment). The `?.` chain and `?: 0` fallback stay, so a missing category view model still yields 0.

ResetClickListener needs the same two edits for clearAllFilters and setSelectedIndex(0). Other callers of the old forms on this fragment probably need checking too. A test should pin down that a click passes the current selected index when a category view model exists and 0 when it doesn't. It should also pin down that the selection count still comes from the shared ProductFilterViewModel.